Rich push thumbnails and downloaded notification images have two problems. If a local source can't be opened or decoded, any failure other than an IOException escapes instead of being logged and reported as a null bitmap. Also, the network stream for downloaded images is never closed. Both paths should fail gracefully and release their resources.

In the thumbnail path, the try block only catches IOException. If anything else is thrown while opening or reading the source, it skips the "Thumbnail creation failed" warning and never calls whenDone(null). The finally block still runs the release, but the caller gets no callback. I'm widening the catch to Exception so every failure logs and reports null. The alternative is to list specific exception types, but that would probably leave gaps. The release stays in finally, so cleanup happens on every path.

In the download path, URL(url).openStream() is passed straight to BitmapFactory.decodeStream and never closed. I'm wrapping the decode in inputStream.use so the stream closes after decoding, whether the decode returns null for bad data or throws. The existing MalformedURLException and IOException handlers stay as they are. Tests should check that a non-IOException failure in thumbnail creation still calls whenDone(null), and that the download stream is closed after decoding.